getMemorySizes in MemorySizeTest can hand a caller a Properties table that is still being filled in. That happens when the caller arrives while another thread is building the table. Callers then read missing or wrong size entries. Every caller should see either nothing yet, which means waiting for the build, or the complete table. This matters because memory estimates depend on these values.

Right now getMemorySizes does a null check on memorySizes without the lock, then takes lockObject, checks again and builds the table. Inside the lock it creates props and assigns it to memorySizes straight away, before the long run of setProperty calls. A second thread passing the first null check then finds a non-null memorySizes and returns it at once while it is still half filled. The field is also not volatile, so even the write order gives no guarantee to other threads.

I'll make the field volatile and publish props only after the last setProperty and after MemorySizeInfo.setMemorySizes(props). That is the standard double-checked locking shape, and I prefer it to synchronizing the whole method because the fast path stays lock-free after the first build. The Javadoc currently describes the early assignment, so it needs rewording. A test should start several threads calling getMemorySizes at once and assert that each gets the same instance, and that the instance holds every expected key, for example Size.int and Size.DataTypeRecordElementOverhead.